The confirmation dialog used for permission rationales, the "open settings" prompts, and the GPS and internet prompts is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which sits beside it in the same screens. Anyone reading RegisterActivity or BaseActivity has to open the component to learn which dialog to use. I want the class renamed so the name states what sets it apart: it has no title. Every screen should keep working exactly as it does now, with the same messages, buttons and click handling.

Today RegisterActivity keeps one ConfirmDialog2 field, permissionDialog. It reuses that field for the camera rationale, the location rationale and the settings dialog in showSettingsDialog. Each one is built as an anonymous subclass from a context, a message string and two button labels, and overrides onPositiveClick. The same pattern appears in BaseActivity (gpsDialog, internetDialog), EmergencyContactsActivity, DocumentActivity, SignInActivity and MainActivity. Several of those classes also import ConfirmDialog, so the "2" suffix sits right next to the thing it is meant to be told apart from. None of these call sites passes a title, which is probably the real difference from ConfirmDialog. That is the only thing the new name should say.

I am choosing a plain rename to ConfirmDialogNoTitle. The alternative would be to fold both into ConfirmDialog with an optional title. That would touch the layouts, the constructors and every ConfirmDialog caller, and it would change behaviour in a change meant to be cosmetic. Keeping a deprecated ConfirmDialog2 alias is not worth it either, because every caller is inside the app.

What has to change goes beyond the usages. The component class itself needs renaming, along with its file and any layout or style references tied to its name, and I still need to check for those. Every import, field type, local variable type and anonymous-subclass constructor call has to follow. The constructor arguments and the overridden callbacks stay identical, so the isShowing guards, the shared dialog fields and the request codes behave as before. MainActivity passes text_done for both buttons. That looks odd, but I leave it untouched, since this change is only about the name. I will also search for any remaining ConfirmDialog2 text, including comments and ProGuard rules, which may keep class names.

For verification, the build must compile with no references to the old name left anywhere. A quick check on a device should show that the camera, location, contacts, GPS, internet and settings prompts look the same and route their positive and negative clicks as before. If an instrumentation test exists for any of these screens, it should still pass without edits, apart from an import.